Several download and player screens still carry explicit casts that add nothing: the values already have the target type through generics or plain typing. This is noise that hides real type information and draws lint warnings. It is wanted gone across these classes, with behavior unchanged.

In this fragment, items is a list of Item<CourseGroup, DownloadClassInfo>, so item.getChild() already returns DownloadClassInfo. The (DownloadClassInfo) cast in both the lookup loop and the click handler is therefore dead. The same pattern probably shows up wherever adapters or beans are generic, such as adapter getItem calls and classInfo.getVideos() elements. In PlayerPresenter, the int casts on getStudytype() and watchedSeconds only make sense as no-ops if those values are already int, which is worth a quick check before dropping them. The DownloadVideoInfo import goes once its cast goes.

I'm only removing the casts, not reworking logic. The reference-equality match on classInfo and the row/status-icon click routing stay as they are. No new behavior means no new test. Compiling cleanly is the real check, since a wrong removal would be a type error rather than a runtime change.